The most-used weapons test in FavouritesAndChestTest is flaky. The screen loads each category's top list on its own, so the section order follows whichever load finishes first. The test asserts one fixed row order and taps a hard-coded row index. It should check each category's top items regardless of section order, then still open the bomb screen reliably.

At present the test compares mostUsed.rows() against a single flat list in which "#gun" comes first and "lightsaber2" last. It then taps row 7, counting on "bomb01" sitting at that index. The category loads complete in any order, so a faster or slower load reorders the sections. The content stays correct, but the assertion fails and the tap can hit the wrong row. If that happens, the cast to BombFragment breaks further on.

I want to assert what actually holds: each title row starting with "#" owns the item rows that follow it, and item order within a section is stable. Folding rows() into a map keyed by title removes the section-order dependency, while a gap or reordering inside a category still fails. Sorting the whole flat list would lose which items belong under which title, so I won't do that. For the tap, I look up the index of "bomb01" in rows() instead of hard-coding 7. No production code needs to change.